PublishActivity has collected small code-quality warnings that make it noisier to read and maintain. Some casts are redundant. Some locals are assigned a throwaway value and then overwritten at once. A StringBuilder is used only to wrap a single String.valueOf. The two Toast calls pass a bare 0 for the duration instead of the named constant. Please clean these up so the static-analysis warnings go away and the intent reads clearly. Behaviour must stay exactly the same: same extras read, same request params, same map marker handling, same toast text and duration.

The activity reads its launch intent in setup, inflates views in initView, builds request params for the publish call, handles a map long-click, and parses an edit response. Each of these spots carries a small redundancy that lint or the IDE flags. None of them is a functional bug, but together they obscure what the code is doing. I want to remove them without changing behaviour.

The first group is redundant casts. getParcelableExtra is generic in its return type, so it already infers LocalImageItem from the field it is assigned to, and the explicit (LocalImageItem) cast adds nothing. Likewise chosePublishPoi and coordinateView are typed as View, so casting findViewById's result to (View) is a no-op. I leave the (ImageView) and (TextView) casts on the neighbouring lines alone. Whether they are still required depends on the compile SDK and on how findViewById is declared in this hierarchy, and I'd rather not widen the scope. Apart from the LocalImageItem cast, the casts I remove only touch assignments to View-typed fields.

The second group is dead initial assignments. In the broadcast receiver, searchModelItemList is first set to a fresh ArrayList and then immediately overwritten with getParcelableArrayList("modelItemList"). The empty list is never observed, so I declare the variable directly from the extras. That does mean that if the extra is missing, doAtFriend receives null either way. That was already the case, because the overwrite happened unconditionally. In onMapLongClick, icBitMap is initialised to null, reassigned from WengUtils.decodeResource, and used once. Inlining the decode into point.setIcon keeps the same order of calls: clear the map, decode, set the icon, add the marker.

The ptime parameter is built as new StringBuilder(String.valueOf(...)).toString(). That yields the same string as String.valueOf on its own, so I drop the builder. It is the only string-building oddity in the params block. The neighbouring mWengId + "" concatenation also produces a string, and I leave it as is.

The Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, and using it silences the magic-number / WrongConstant warning while showing the same short toast. Both the success message and the server's info message get the same treatment, and their text does not change.

Nothing outside this class needs to change. No signatures or fields are touched, only local expressions and declarations. Verification is mostly that the project compiles and lint no longer reports these spots. Beyond that, a quick check should confirm the following: the publish request still sends ptime as the plain decimal string of getPtime(); the at-friend broadcast still passes the parcelable list through; a long press on the map still drops the guide_spin marker; and a successful edit still shows the short "修改成功" toast and calls doAfterEdit.